The recent-played test, which stores records and then checks they list newest first and can be opened and cleared, sometimes depends on what ran before it. A request token left in memory by an earlier test's signed-in account can change its behaviour. It should always start as a signed-out app.

The test `storedRecordsListNewestFirstOpenAndClear` builds a `RecentAlbumResponse` page and runs a `RecentAlbumSaveTask` on a thread against `AppDatabase.getInstance()`. It makes no statement about the signed-in state. `BaseNetworkRequest.token` is a static field, so a value set by an earlier test in the same process survives into this one. That token probably makes the save or the activity behave as if an account were signed in, and then the result depends on test order.

The simplest fix is to clear the token at the top of this test and leave a short comment saying the test assumes a signed-out app. That needs only an import of `BaseNetworkRequest`. A wider reset in a setup or teardown method is another option, but this scenario is the one that needs the signed-out precondition, so keeping it inline makes the assumption visible where it matters. It still needs a check whether other tests in the file rely on a token. What the test should pin down is unchanged: with no token, the stored records list newest first and can be opened and cleared.